TestModel, the Epoxy model built on TestActivityModel, has drifted from its base class. Its activity setter, its holder-unbinding hook and its equality, hash and string output go through base-class members that probably no longer match. The model should store the activity directly. Unbinding should hand the holder to the base class's standard unbind path. equals, hashCode and toString should reflect the stored activity, so that Epoxy's diffing and debugging stay correct.

Right now setActivity calls onMutation and then delegates to super.setActivity2, a helper whose purpose is unclear. unbindHolder is marked as an override and forwards to super.unbindHolder. toString, equals and hashCode all read the activity through getActivity(). I want this model to follow the usual generated-model shape. The setter calls onMutation first so Epoxy can still reject changes after the model is added, then writes the activity field itself. That assumes the field is visible to subclasses, which I still need to confirm in TestActivityModel. unbindHolder becomes a plain method that calls super.unbind(holder), so it no longer depends on the parent declaring an unbindHolder to override. I also need to check that nothing in TestActivityModel routes unbind back into unbindHolder, or the two would loop.

equals, hashCode and toString should read the field directly, the same way they already read compact and wide. Then the values being compared are exactly what the setter stored, regardless of how any getter behaves. The null checks around activity stay as they are, so a null activity on either side is still handled. A test should pin down that two models with equal activities are equal and hash the same, and that models with different or null activities are not. It should also check that toString shows the stored activity and that calling setActivity after the model is added still triggers onMutation's rejection.